IBIS service responses are meant to be persisted and exchanged as XMI, but nothing currently checks that a response written to XMI comes back equal when it is read in again. That covers nested content such as door open states with their timestamps, and responses of the service packages that only carry an operation error message. A response that loses data or comes back different on reload would quietly corrupt stored or exchanged messages. Saving a response to XMI and loading it back should give a structurally equal model, and tests should hold that in place.

The door state model test builds SpecificDoorOpenState objects through a door helper and checks reflective access and containment. It never saves anything. The helper fills the IBISIPDateTime timestamp with a value made by javax.xml.datatype.DatatypeFactory. When EMF loads XMI, it probably turns an xsd:dateTime through the XML type factory. A round-trip comparison with EcoreUtil.equals then depends on value equality between the calendar I built and the one EMF produces. I would rather build the timestamp the way EMF itself reads it back, so I switch the helper to XMLTypeFactory.eINSTANCE.createDateTime with the same literal. That also lets me drop the DatatypeFactory import.

For the door service I add a test that builds a DoorOpenStatesResponseData holding two doors with different states, DOORS_OPEN and ALL_DOORS_CLOSED, and wraps it in a DoorOpenStatesResponse. It saves the response into an XMIResourceImpl over a byte array, loads that into a fresh resource, and asserts EcoreUtil.equals between the original and the first loaded root. Using two entries checks that the multi-valued containment keeps its order and contents. It also catches the enum literals and the timestamp and NMTOKEN door IDs being written and parsed correctly. I use in-memory streams with a nominal URI, so no file system or resource set registry setup is needed beyond the packages being initialised.

The other side is the response helper. Several service packages probably define their response classes dynamically as subclasses of GeneralResponse. With no Java class behind them, EcoreUtil.create on such an EClass probably gives an object that cannot be cast to GeneralResponse. So a plain Java base for GeneralResponse is needed: a MinimalEObjectImpl.Container whose eStaticClass is the common package's GeneralResponse. It has no static features, and it goes through eGet and eSet for the operation error message. That way the dynamic subclasses share one implementation and the feature is still stored reflectively. How the service packages pick up that base, and whether its constructor is reachable from where instances are created, still needs a look.

The helper test should pin this down across more than one package. It takes GetTripData from the customer information service, GetDeviceStatus from device management and GetRazzia from ticket validation. For each it resolves the response EClass through IbisResponseHelper.getResponseEClass, creates an instance, casts to GeneralResponse, and sets an IBISIPString error of "busy". It then round-trips through XMI and asserts equality with the operation name as the failure message, so a failing service is identified directly.